Several dispatcher classes have misspelled local variable and parameter names. In this dispatcher the nack error text is held in `errorMessge`. The typos make the code harder to read and search. Correct the spellings without changing behavior or the messages produced.

When ingest has failed, `IsMediaEnabledMessageDispatcher` sets the message type to nack. It then reads the first bitrate message under formats with an XPath string evaluation and stores "Ingest failed: " plus that text under the "error-message" key. If no message exists, the text is just "Ingest failed: ". The local holding the XPath result is spelled `errorMessge`. That typo is the only problem here. The logic is fine, so I rename it to `errorMessage` and use the new name when the value is put on the message. The variable is local, so nothing outside this method is affected. The "error-message" key, the XPath expression and the prefix string stay exactly as they are.

The same kind of cleanup goes into the other dispatchers: `latestMidifiedTime`, `importSatus`, the capitalized `Succeed` parameter, `importStatusInforamtion` and a misleading response variable name. Renaming parameters and locals does not change any signature that callers depend on. No new test is strictly needed. Existing tests should still confirm that the nack carries "Ingest failed: " followed by the bitrate message, or ends at the prefix when there is none.